Switching tabs in the collision tab view, or going back to leave it, sometimes crashes the app. When no view holds focus at that moment, hiding the soft keyboard fails with a null pointer. Tab changes and back navigation should always work and still hide the keyboard, whether or not a field is focused.

In the else branch of the tab-changed handler, and in the back handling when `backpage` is true before `finish()`, the code hides the keyboard by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, which is probably common after a tab switch or when the user never touched an input. The call then throws a NullPointerException. I could wrap each call in a null check on the focused view, but then the keyboard would not be hidden in that case. `mTabHost` is always attached to the same window, so its `getWindowToken()` gives a valid token without relying on focus. The hiding behaviour stays the same.

Both call sites need the same fix. Other activities that use this pattern probably need a look as well. A test should change tabs and press back with no focused view and check for no crash. It should also check the keyboard still closes when a text field has focus.